Saving the config, whether on plugin disable or through the "use-permission-nodes" command, currently overwrites the config file with whatever was loaded earlier. Any edit an admin makes to the file while the server runs, such as changing a message, is silently lost. Saving should keep those on-disk edits and change only the use-permission-nodes value being written.

Right now savePluginConfig and both use-permission-nodes command branches take the cached tree from getConfig(), set "use-permission-nodes", and call saveConfig. That cache holds what was read at the last load, so saveConfig writes the whole stale tree back. Anything edited on disk since then is discarded. Calling reloadConfig() first makes the in-memory tree match the file, and then only the one key gets overwritten. Editing the file's text for that single line would be more fragile. Skipping the save on disable is not an option, because a runtime value of the flag has to survive.

In savePluginConfig the value comes from the usePermissionNodes field, so reloading before the set still lets the runtime value win over the disk flag. In the command branches, the local config variable has to be reassigned from getConfig() after the reload, because it probably points at the old object. Tests should edit the reload message on disk before toggling and before disabling, then check that the file has both the new flag value and the edited message.